Every enum constant in the HTML attribute enums, EnumTargetBrowsingContext among them, passes its literal through String.valueOf before handing it to its constructor. The call does nothing, adds noise, and invites copy-paste. Each constant should take its plain string literal, with getValue behaving exactly as before.

At present EnumTargetBrowsingContext builds BLANK, SELF, PARENT and TOP by calling String.valueOf on literals such as "_blank". String.valueOf on a String argument only hands back that same reference, so the wrapping changes nothing at runtime. It is pure clutter, probably left over from a template that generated these enums. The same pattern runs through many sibling enums: EnumTypeButton, EnumWrapTextarea, EnumSpellcheck, the converter enums with values like "NoWrap", and the single-constant ones such as EnumLoopVideo. I clean them all in one sweep so no copies of the pattern remain to spread.

I pass the bare literal and leave the constructor, the field and the Javadoc alone. getValue still returns "_blank", and name() still returns "BLANK". No case or spelling shifts, including mixed-case values like "WrapWithOverflow". A test only needs to confirm that getValue for each constant equals its documented string.